When fresh activity data arrives showing the goal is no longer met, the daily dashboard stays stuck on the goal-achieved view. This happens, for example, after the goal is raised or the day rolls over. The dashboard should go back to the main view whenever the loaded data shows an unmet goal, so users aren't told they hit a goal they haven't.

The data-binding method fills the percentage, score and suggestions. It then switches to GOAL_ACHIEVED_VIEW only when remainingPoints is zero or below and goal is positive. Nothing in it ever switches back. So if currentView is already GOAL_ACHIEVED_VIEW and new data has points remaining, or a goal of zero, the achieved screen stays up with stale meaning. I'll add an else branch: when the goal isn't met and currentView is GOAL_ACHIEVED_VIEW, call showView(MAIN_VIEW). I'm deliberately not forcing MAIN_VIEW unconditionally. The user may have toggled to some other view on purpose, and a data refresh shouldn't override that. The touch path's looser one-point threshold stays separate, and dataLoaded is still set last.

Tests should cover four cases. Achieved, then unmet data, should go back to MAIN_VIEW. Achieved, then goal set to zero, should also return to MAIN_VIEW. A non-achieved view should stay where it is after a refresh. Exactly zero remaining with a positive goal should still show the achieved view.